The tab labels in our custom tab layout render far larger than intended. They are meant to be 14sp like the rest of the design, but on most devices they come out oversized, scaled by screen density. The labels should show at the size the dimension resource defines.

Inside TypefaceTabLayout, the loop walks the tab strip, finds the TextView in each tab, and assigns its textSize from resources.getDimension(R.dimen.fourteen_sp). getDimension already returns pixels, because the sp value is converted using the current density and font scale. The textSize setter, though, reads its argument as sp and scales it again. On a device with density above 1 the label ends up 14sp multiplied by the scale factor, so it looks blown up. The same loop goes on to set margins through DimenUtils.convertDpToPixel, which is a separate path and stays as it is.

The fix is to pass the pixel value with an explicit unit, using setTextSize with TypedValue.COMPLEX_UNIT_PX, so no second conversion happens. That needs the TypedValue import. Two other approaches would also work: hardcoding 14f as sp, or reading the raw resource value. Both would leave the size disconnected from the dimen resource, or need more code, so I'm keeping the resource. A check should confirm that the label's textSize in pixels equals getDimension(R.dimen.fourteen_sp) on a device where density is greater than 1.